The Util helper class is full of magic values where the platform already defines named constants. Examples are a hand-written pi literal in the angle/radian converters, the raw "mounted" and "connectivity" strings, and bare SDK integers 8, 9, 11 and 12 in the hasFroyo/hasHoneycomb-style checks. Readers have to know or look up what each literal means, and a mistyped string would fail quietly. Replace these with the standard constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

ATOR and RTOA convert between degrees and radians using the literal 3.141592653589793D, which is the double value of Math.PI. getSdCacheDir compares the external storage state against the string "mounted". The connectivity check asks getSystemService for "connectivity". The four version helpers compare Build.VERSION.SDK_INT against 8, 9, 11 and 12. Each of these already has a named counterpart: Math.PI, Environment.MEDIA_MOUNTED, Context.CONNECTIVITY_SERVICE, and Build.VERSION_CODES.FROYO, GINGERBREAD, HONEYCOMB and HONEYCOMB_MR1. Those constants hold the same values, so using them changes readability and not results. The comparisons stay >=, and the storage check stays a negated equals against the same state.

I prefer the platform constants to private constants in Util. A local alias would still need someone to check that it matches the platform value. The named fields are what Android documentation and lint expect. The comment in getSdCacheDir currently explains what the "mounted" string means. Once the constant is used, that explanation is redundant, so I'll shorten the comment to state the policy: use writable external storage only when it is mounted, and otherwise fall back to the internal cache directory.

The same cleanup is worth doing in neighbouring code. Two are obvious: the neighbouring-cell loop that skips a CID of -1 can compare against NeighboringCellInfo.UNKNOWN_CID, and ProtocalHandler's error field can start at NoError rather than 0. That last one is probably equivalent, but NoError's value still needs a look. Existing behaviour should not move, so a test should check that ATOR(180) returns Math.PI and RTOA(Math.PI) returns 180. It should also check that the version helpers return the same booleans as before for the SDK levels just below and at each threshold.